The tracking settings screen inflates the generic toolbar layout, not its own. It takes its title from a string resource under an inconsistent name, and its toolbar back arrow calls an unreadable method `f()` on the back dispatcher. The screen should use its own layout, the settings-style title key, and a back arrow that plainly behaves like system back.

Right now `TrackingSettingsActivity.onCreate` hands `R.layout.toolbar_fragment` to `DataBindingUtil.setContentView` and sets the toolbar title from `R.string.title_setting_tracking`. `handleNavigationClick` calls `getOnBackPressedDispatcher().f()`. The comment there says the arrow should run registered back callbacks just as system back does, so the intended call is `onBackPressed()`. `f()` is an unclear name that I can't rely on to mean that. I'll name it directly so it matches the comment.

I'm switching to a screen-specific `activity_tracking_settings` layout. The binding still has to expose `toolbar`, because the code keeps using `binding.toolbar`. The title moves to `setting_tracking_title`. That resource and the layout probably have to exist or be renamed elsewhere, and any other users of the old string name still need a look. A test should check that the toolbar title resolves to the tracking settings string and that tapping the navigation icon runs a registered `OnBackPressedCallback`, or finishes the activity when no callback is registered.